When the color preview's scale animation is interrupted by a new call to animatePreviewScale, the old animation's completion callback still runs. Callers then act as if the old animation finished. A replaced or cancelled animation should no longer run its onEnd callback. Only an animation that finishes on its own should.

Today animatePreviewScale cancels any running scaleAnimator, then builds a new ValueAnimator that starts from the current scaleX. On Android, cancel() calls onAnimationCancel and then onAnimationEnd. Our listener's onAnimationEnd clears scaleAnimator and always invokes onEnd, so a superseded animation still fires its callback. That callback probably belongs to a state the user has already left. The comment above the cancel even describes this as intended, so it has to be rewritten too.

The fix I'd pick is a flag held inside the listener object. onAnimationCancel sets it, and onAnimationEnd checks it before invoking onEnd. I'd rather not move onEnd into the cancel path or swap listeners, because the end-after-cancel order is the platform's own behavior. The flag keeps state per animator instance, so a new animator's listener starts clean. Clearing scaleAnimator in both callbacks stays as it is. A test should check two cases: interrupting an animation with a second call skips the first onEnd, and an animation left to finish still calls its onEnd once.